The broker login screen has two problems. When no broker entry exists for the current broker and host type, the screen carries on setting up login with an empty selection and can crash. Separately, the login failure message shows the wrong error number, which misleads users and support staff.

In the branch where the previous selection belongs to another host type, mTdxCurSelQsInfo is replaced by the result of tdxV2JyUtil.GetTdxV2QsInfoByQsId for mHostType and the current broker ID. That lookup can probably come back null. The code then goes straight into setting the login box's host type from the selection, so a missing entry likely dereferences null. Returning early right after the lookup is the smallest fix. Picking some fallback broker instead would silently log in against the wrong one. I still need to check whether the caller expects any view state to be reset on this path.

In the failure branch, the message appends nErrno to szErrmsg. The code that decides the call failed works with nErrorReturn, so the number shown is the wrong one. I'll format nErrorReturn instead. A test should check the displayed text carries that return code, and that a null lookup leaves the screen without throwing.